Several files import Compose symbols under aliases: verticalScroll as scrollModifier, OutlinedTextField as TextFieldRow, Modifier.Element as Block, and Surface as ThemeSurface. Readers have to map each alias back to the real API, which slows review and makes searching for usages harder. The code should refer to these APIs by their real names.

In ClassScreen the edit form's Column scrolls through Modifier.scrollModifier(rememberScrollState()), and the name field is a TextFieldRow. Both are just aliased imports of the foundation verticalScroll and the material3 OutlinedTextField. Nothing breaks because of the aliases. They only make the code read as if there were project-specific components. I'll drop the "as" clauses and use the real names at the call sites. The behaviour stays identical: same state, callbacks, modifier and arguments.

The same cleanup applies to ChapterScreen, where both of its fields use TextFieldRow. It also applies to the flow files that alias Modifier.Element as Block. In ContentScreen, Surface is aliased as ThemeSurface, probably because a local Surface composable is also called there. So I'll fully qualify the material3 Surface rather than import it plainly. Otherwise it would clash with that Surface name. A test isn't really needed. A successful compile confirms the rename, and existing screen tests should still pass unchanged.